Several unrelated methods are all named `isUpgrading`, so call sites read wrongly. In the progression check, bins are counted as "upgrading" when the method really tests whether a bin can be emptied. Give each method a name that matches what it does, so objective logic reads correctly.

In the case 0 branch of Progression, I count entries in StateInGame.signList, cast each to TrashBuilding, and keep the ones where `isUpgrading()` is true. When that count reaches `count`, I collect them into a `bins` array. But the comment on TrashBuilding's method says it is true only while the pile is not emptying and the listener territory is finished or ready. That means the bin can be emptied, which has nothing to do with upgrading. So I rename it `canEmpty` and rename the local counter to `readyCount`. The counting loop and the filling loop stay the same, as do the `>=` test and the array size.

The same name is also reused for ThemeBuilding's static kind constant (27), the game Building's kind constant (32), and TileBoard's slot placement. Renaming all of them at once is what makes the name clear. I have to update every caller: ParkManager, LevelLoader, GameMap, ActionDispatcher, BuildStartRequest and GameHud. A compile plus the existing objective behaviour should confirm nothing changes.